The click handling for language rows is hard to follow because its local names say nothing: the adapter is called adapter1 and the tapped language is madeOutItem. Other adapters in the project have the same problem, with names like findViewById2, i and function1. I want these locals renamed to say what they hold, so the selection logic reads plainly when someone maintains or debugs it. Nothing about how tapping a language behaves should change: the same item is picked, the same callback fires, and the same rows end up selected.

Today onClick in LanguageClickListener reads the holder's adapter position and takes the item from adItems when showAds is set, or from languages otherwise. It passes that item to the adapter's callback and then clears isSelected on every entry of whichever list was used. It marks the tapped item selected and calls notifyDataSetChanged. The logic is fine. The trouble is naming: adapter1 and madeOutItem hide what is going on. I'll rename them to languageAdapter and item. Neither name collides with anything in the method; the loop variable is language, which is different. I'm changing only identifiers.

I'm deliberately leaving the string arguments to the Intrinsics checks as they are, "this$0", "this$1" and the long expression text that mentions showAdInList. They are diagnostic messages, and rewording them would go beyond a rename. I'm also keeping the control flow exactly as it is, two branches and two loops, rather than merging them, so the rename can be reviewed at a glance. The comments stay too: they note that the callback sees the tapped item's isSelected as it was before the tap, that clearing adItems also clears the shared Language objects, and that every row is rebound.

The same cleanup goes into the other adapters, such as ThemeAdapter's constructor and bind parameters and the artist and playlist view holders. PlaylistAdapter2 becomes SelectPlaylistAdapter, so every place that builds or refers to it still needs a look. A test should show the behavior is unchanged. With showAds on and off, a tap should pick the item at that position from the right list. The callback should fire before the flags change, only the tapped item should end up selected, and the adapter should be told its data changed.